ConsentAndServerTest is still kept out of the test build with a header comment. It waits on MainActivity compiling and uses the old recording cloud. The screens tests should now run against a real loopback cloud. This test should be back in the suite, proving that a changed country is stored and logs the account out.

Right now the file starts with a comment saying it stays out of the test build until MainActivity compiles. That comment says the test moves into the screens test package, and that PrivacyEnterActivity, SelectServerActivity and RecyclerCountryAdapter then leave the pom's exclusions. aChangedCountryIsStoredAndLogsOut installs RecordingCloud on the app before it sets a LoginMiAccount with user id 1001. The other screens tests are dropping RecordingCloud for LoopbackCloud, along with their @After restore hooks. If this test kept RecordingCloud it would depend on a helper that is going away. It also needs no canned replies, so I just remove the install call and the stale header comment.

This is probably paired with bringing the file into the test tree and removing those three classes from the pom exclusions. I still need to check those. If this test turns out to need a cloud at all, the likely pattern is a LoopbackCloud with signIn, and a stop when the test is done. The test should still pin down that the new country is stored and that the account is logged out.